The view models and API layer refer to reactive types and operators by opaque single-letter names and hand raw, untyped lists between steps. The code is hard to read, and the compiler cannot catch element-type mistakes. Please use the real RxJava names and proper generic types throughout, with no change in behaviour.

Across these classes, streams are typed with unclear names such as `k`, and operators are called through `a` and `b` or `Functions.b()`. In `OrderActionViewModel`, `extractData` takes a raw `PagePhpDTO` and returns a raw `List`. A comment explains that this lets the same chain pass the value to `filterNotEmpty` and then to `openLogistics` as `List<PackageItemEntity>`. That only works through unchecked conversion. Typing the parameter as `PagePhpDTO<PackageItemEntity>` and the return as `List<PackageItemEntity>` should let inference carry the element type. The comment can then go. I will do the same for `bindPackageInfo` and `buildRecommendSection`, and swap in `Observable`, `toObservable`, `doOnSuccess` and `emptyConsumer` elsewhere.

`onDestroy` currently calls `countdown.cancel()`. I am switching it to `cancelTimer()`, which is probably the countdown helper's own stop method. I still need to check that it really stops the ticking and is safe to call after the timer has finished. Tests should confirm that the chains still compile without unchecked warnings, that `openLogistics` still receives the package list, and that destroying the view model stops the countdown.